The host-side start harness, which boots the player app under Robolectric and drives it by text commands, cannot get through the app's storage setup. When the app asks for a runtime permission, the harness shows "permission dialog: …", but clicking "Allow" or "Don't allow" does nothing. That dialog also never goes away. Clicking the text of a row in a list misses, because the row itself is not clickable. Text that is laid out but scrolled out of sight still counts as found. There is also no way to start with an SD card present. I want all four to behave as they would on a device.

Right now the "click" verb looks for the text in every root window, scrolling up to 20 times. Once it finds the TextView, it climbs the parents until it reaches a clickable view. The state dump prints a permission dialog line whenever getLastRequestedPermission on the top activity is non-null. Robolectric only records the request and never answers it. So the activity never gets onRequestPermissionsResult, and the dump keeps showing the dialog for the rest of the run. A user script has no way past the prompt.

For permissions, I handle the answer at the very start of "click". If the top activity has a recorded request, the request is not yet in a new set of answered requests, and the argument is exactly "Allow" or "Don't allow", I treat the click as an answer to the system dialog. I build a results array the same length as requestedPermissions and fill it with PERMISSION_GRANTED or PERMISSION_DENIED. On "Allow" I also grant the permissions on the app's shadow, so later checkSelfPermission calls agree with the answer. Then I mark the request as answered and call onRequestPermissionsResult with the original request code. The dump skips any answered request, so the dialog goes away the way it does on a device. I key the set on the PermissionsRequest object itself. Probably it does not override equals, so identity is what counts, and that is what I want: a new request from the app is a new dialog. I match only those two exact labels so that an ordinary button with other text is never taken for the dialog.

List rows are the second problem. Adapter rows are usually not clickable; the AdapterView dispatches item clicks. Climbing past the row reaches the list itself or something above it, and performClick there does not run onItemClick. So while climbing, if the current view's parent is an AdapterView, I ask that list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. That is what a touch on the row does.

findText currently accepts any shown TextView whose text matches, even one clipped off-screen inside a scrolled container. That stops the scroll loop early, and then the click lands on something the user could not see. I require getGlobalVisibleRect to succeed as well. Then the existing scrolling keeps going until the row is really on screen. Rect needs to be imported if it is not already.

For the SD card, Robolectric's getExternalFilesDirs lists only one directory. A new shadow of ContextImpl can return the built-in dir plus a card dir under the temp directory, marked removable and mounted. I register it alongside EngineWebView in @Config. I insert the card only when the system property start.sdcard is true, so default runs stay as they are. Users have to pass that property name, so it belongs in the task.

A test should check several things. First, "click Allow" calls onRequestPermissionsResult with GRANTED for every requested permission, grants them on the app, and removes the dialog line from the dump. Second, "Don't allow" delivers DENIED and grants nothing. Third, a later request shows again. Fourth, clicking a row's text fires the list's item listener at the right position. Fifth, off-screen text is reached only after scrolling. Sixth, with start.sdcard set, getExternalFilesDirs returns two entries and the second is removable.